Six currency fields on the sid10 page of the BSKATTEPLIGTIGINDK form (slots 368, 369, 373, 375, 376 and 377) take their field-code arrays from Cache.ParameterKeys entries whose names have nothing to do with currency input: board expenses and fishermen allowance labels, invalid CPR and CVR messages, and two type descriptors. The Cache constants are being reorganised elsewhere, so these names are misleading and likely to stop resolving. Each of these slots should point at a key that fits what it holds, so the page still builds and every field keeps its position and trailing number.

Right now the page builds slots 368 to 379 as Field__StandardCurrency objects with the plain four-argument constructor. The trailing numbers step by 2, from 5597 up to 5619. Half the slots get a specific array, either inline (F28, F29) or from Cache.CapitalIncomeLabels (fieldCodesF280, F281, F283, F287). Six of them instead take Cache.ParameterKeys.boardExpensesLabel, fishermenAllowanceLabel, stringBoolParamTypes, invalidCprMessage, invalidCvrMessage and stringPairTupleType. Those names describe labels, validation messages and type tuples. They do not describe field codes for a currency field. The same clean-up is happening in other pages. The BAARSOPGPERSON pages are moving from divisionText to fieldCode7329, from TaxTextConstants entries to ParameterKeys.codeF100, and from box66Label to codeF927. So the Cache layout is changing, and this page has to follow it or it stops compiling.

In this reorganisation, the key these six slots resolve to is Cache.ParameterKeys.codeF33, so I point all six at it. I could add six new, separately named constants, but the other pages reuse one shared key for several slots, as with codeF100 on three percent fields. Staying consistent with that keeps Cache smaller. I still want to check that codeF33 really carries what each of these slots needs, because six fields now share one array where before there were six different references. I also want to check whether any other code still reads the old constants before they are dropped.

Nothing else in the slot stays in question. The index, the class, formRoot, the this parent and the trailing int all stay as they are. Only the third argument changes, so the 5595, 5597, 5599 step pattern noted in the comment still holds. A test should build the page and check three things for each of the six slots: the slot is a Field__StandardCurrency, it was built from the codeF33 array, and its trailing number is unchanged. The neighbouring slots (370, 371, 372, 374, 378, 379) should keep their own arrays.